The hotel search results screen, and a few neighbouring hotel screens, are full of explicit casts that the compiler and IDE flag as redundant. The casts appear on request-parameter lookups, list elements and supplier entries whose types are already declared. They make long analytics calls hard to read and hide the few casts that are actually needed. Please clean these up so the code reads clearly and the redundant-cast and unused-import warnings go away. Behaviour must not change: the same search and click analytics, detail jumps and real-time price loading should happen exactly as today.

In HotelRvResultFragment the search-event and result-click analytics both build a GioJson with putCity, casting each of paramsHelper.getRequestParams().get("city_name") and get("city_id") to String. The loop that fills hotelHashMap casts each element of searchHotel.getList() to SearchHotelItem, and the recommendation loop does the same for recommendHotels.getList(). The HotelSearchTopic constructor casts city_id twice, once for the TextUtil.isNotEmpty check and once for the value. The click handler casts the first element of hotelSubItem.getDynamicSuppliersWithoutFull() to Supplier three times: once for the URL, and once each for the supplier name and the price in putHotelChannel.

These casts are all flagged as redundant. That means the declared types already say what the casts repeat. The request-parameter map is probably typed with String values, and getList and getDynamicSuppliersWithoutFull probably return lists of SearchHotelItem and Supplier. So I drop the casts and let the declared types carry the information. The casts were the only use of the Supplier import in this file, so that import goes too.

The one cast I keep is ((SearchHotelItem) iSearchAllType) in the HotelJumpUtils.goHotelDetail call. There the variable is typed as the ISearchAllType interface, so the cast does real work. I could also replace the casts with local variables, for example pulling city_id into one local to avoid reading it twice. That would be a tidier refactor, but it goes beyond removing redundancy. For now I keep each expression as it is minus the cast, so it stays obvious that nothing else changed. Suppressing the warnings instead would leave the noise in place.

Removing a redundant cast does not change runtime behaviour. With generics the compiler still checks the element type where the value is used, so a wrongly typed element would fail much as it does now. A missing city_id still yields an empty string for the topic because the isNotEmpty check is kept. An empty supplier list still gives an empty URL, an empty supplier name and a price of 0.0, because the CollectionUtil.isNotEmpty guards stay. If one of the types turned out to be raw or wider than I expect, the build would fail at that line rather than misbehave. So the compiler is the first check.

The same cleanup applies next door. SearchHotelProvider has the identical putCity casts in its click analytics. SearchHotHistoryGridAdapter casts getItem(mPosition) to SearchItem even though the adapter is an ExAdapter of SearchItem. HotelOrderDetailActivity casts the first order supplier to OrderInfoSupplierNew before reading the phone number, so its now-unused import should also go. Some comments in these places still say the code casts to SearchHotelItem or SearchItem. They still describe the element-type assumption correctly, so I leave them.

To verify, the project should compile with no new warnings and with the redundant-cast and unused-import warnings gone in these files. I would also check that the search event and the result-click event still carry the same city name, city id, supplier and price. Tapping a search result should still open the hotel detail page with the selected dates and guests. Real-time prices should still load for result pages below the page limit. In order details, the call-service dialog should still dial the first supplier's number.